The overview repository methods take non-null String arguments and give back a plain List for the overview info call. Callers that hold nullable tokens or ids can't use them without forcing non-null. They should accept nullable token and parameter values, in line with the rest of the repository layer. The project-options parameter should be named businessType, and the info list should come back as a MutableList that callers can change in place.

Today OverviewRepositoryImpl implements OverviewApi with every parameter typed as non-null String. Each method only forwards to a service call: getOverviewSummary goes to service.removeAlarm, getOverviewProjects to getProjectDropBox, getOverviewInfoList to getOverviewCount, and getOverviewReports to getAlarmList. The OverviewApi interface is changing so that these parameters become String?. getOverviewProjects gets businessType where it had category, and getOverviewInfoList returns BaseResponse<MutableList<OverviewInfoResp>>. The implementation has to follow, or it won't compile. OrderApi and OrderRepositoryImpl move to nullable parameters in the same way, so this keeps the repositories consistent.

The simplest fix is to mirror the interface exactly and not add null checks here. These methods are pure pass-throughs, so the service methods probably need to accept nullable arguments. getOverviewCount also needs to return a MutableList, which I still need to confirm. The rename to businessType is positional, so only callers using named arguments break. Those callers need to be found and updated. A test should check that each method forwards its null and non-null arguments unchanged to the matching service call and returns that call's response.